The banner pager loads its images through an opaque facade, `d_2.a().a(...)`, that is hard to read and maintain. Other screens are moving to the image loader's public API. This adapter should load banner pictures the same way, with the same display options, so that it reads consistently with the rest of the app.

Today `BannerPagerAdapter` takes `pic_url` from the JSON object at the current position in `picUrls`. It then calls `d_2.a().a(url, view, OtcApplication.getInstance().displayOptions)`. The names give no hint of what the call does. Other call sites, such as the pay, order detail and register screens, are being switched to `ImageLoader.getInstance()`. In those places the same singleton methods map to `displayImage`, `clearMemoryCache` and `clearDiskCache`. The right move here is the same direct swap to `ImageLoader.getInstance().displayImage` with the same arguments. I won't add a wrapper or change the loading behaviour.

The surrounding logic stays as it is: the null check on `picUrls` and the try/catch that prints the stack trace on a missing or malformed entry. The only import needed is `com.nostra13.universalimageloader.core.ImageLoader`, in place of `d_2`. `OtcApplication` probably needs a look, to confirm that it still initializes the loader before any banner is bound. A quick check should pin down that a banner with a valid URL still shows its image using `displayOptions`.